When a deep link carries an operator code, the main screen decides between the subscriptions settings and the SSO screen by reaching straight into the subscriptions use case's repository. The partner-subscription check should go through the use case itself, so that its logic lives in one place.

Today MainActivity builds the check itself. It reads `hasUserSubscriptionsByPredicateUseCase.subscriptionRepository`, calls `findByPredicate(PartnerSubscriptionFilter.INSTANCE)` and negates `isEmpty()`. That is only needed because `HasUserSubscriptionsByPredicateUseCase` declares `UseCase<(Subscription) -> Boolean, Boolean>` but has no body. Its repository is private, so the activity depends on an internal detail.

I am giving the use case a real `execute(param)` that asks the repository for matching subscriptions and returns whether any exist. The activity then calls `execute(PartnerSubscriptionFilter.INSTANCE)`. I prefer this to making the repository public, because the other subscription use cases get `execute` bodies in the same pass. The use case calls `getSubscriptionsMatching` rather than `findByPredicate`, so I still need to check that it filters the same way. The routing must stay as it is. A null `param5` always opens SSO. With a code present, the subscriptions settings open only when a partner subscription exists. Tests should pin `execute` returning true for a matching subscription and false for none or non-matching ones, plus both activity branches.